If the fullscreen banner is destroyed before loading has finished starting, the advertising ID fetch keeps running. When it completes, its callback can still build the client and web view for a banner the app has already discarded. Calling destroy() twice after loading has started can also crash, and hiding the banner after destroy() moves it back into the BACKGROUND state. destroy() should be final. It should cancel whatever is pending at any stage, be harmless to repeat, and leave load() and later visibility changes with nothing to do. This keeps discarded banners from doing work or holding resources.

Right now destroy() does work only when mStatus is not INIT. In that case it releases mFetcher, the client and mWebView and nulls them, but it never changes mStatus. That causes three problems. First, in INIT the advertising ID fetch may still be running, and nothing cancels it. Its callback probably goes on to run init() and build everything after the caller has let go of the banner. Second, a second destroy() after loading sees a non-INIT status and calls onDestroy() on an mFetcher that is already null. Third, pause() only excludes INIT, so hiding the banner after destroy sets BACKGROUND and clears mUiHandler on a dead object. The "load() does nothing afterwards" promise therefore depends on the status being left at whatever value it had.

I want a terminal DESTROY state in Status, the same approach the sibling AdBanner already uses. destroy() branches on it. In INIT it calls mFetcher.onDestroy() to cancel the fetch; I assume the fetcher already exists at that point, which I should confirm in the constructor. In LOAD, VIEW and BACKGROUND it does the full release as before. In DESTROY it does nothing. In every case it then sets mStatus to DESTROY. I considered keeping INIT after an early destroy so a later load() could still run, as the interstitial views do. I am not doing that here, because this banner's contract says load() after destroy does nothing. pause() must also skip DESTROY so the state stays final. The class comment on Status needs to describe the new value.

I still need to check that load(), the fetcher callback and resume paths treat DESTROY as inactive. Tests should cover these cases: destroy in INIT followed by fetch completion builds no client; destroy twice after loading does not throw; pause after destroy leaves DESTROY in place; load after destroy does nothing.